Plugins cannot declare user-facing text, such as a clue scroll's hint or a display name, as a plain string in their JSON or HOCON config. The plugin loader's Gson has no rule for turning a string into a Minecraft chat Component. Plugin authors should be able to write such text as an ordinary string and have it load as a text component.

Today the gson in PluginManager is built with a single custom adapter, the PluginContainerDeserializer for PluginContainer. Any script property or definition typed as net.minecraft.network.chat.Component has no registered adapter. Gson would probably fall back to reflection against an interface and fail, or build something unusable. New plugin features, probably the clue scroll and treasure trail content, need hints and names as Components, so the loader has to understand them.

The simplest fix is to register one more type adapter on the same builder, a JsonDeserializer that wraps json.asString in a TextComponent. I considered parsing full chat JSON through Component.Serializer. I'm not doing that because plugin authors write plain text and a plain string is what the config holds. Registering against Component::class.java means only fields declared exactly as Component get this treatment. A non-primitive value, such as an object, would make asString throw, which I'm accepting for now. A test should load a plugin whose config carries a text field and check the resulting component's string contents.